The app-wide facade class that analytics code uses to send events is being retired as part of a wider move to a new application-level API. The analytics tracker still builds events through the old facade. Those event methods need to send through the replacement so the project keeps compiling and the contest and league events keep reaching the same trackers as before.

Right now each tracking method in AnalyticsTracker builds a JSON-style `events` object with properties such as roundStatus, clash, source, depositEF and transaction_id. It then creates a fresh `AppFacade` and calls `trackEvent`. Three of the calls pass `EventTracker.FIREBASE`. The fourth, the one carrying contestPage and roundLockTime, passes no tracker argument. Every call sits inside a try/catch that swallows exceptions. The facade type is being replaced by `ActivityCallbacks` throughout the codebase, and other callers (AppUtils, ErrorHandler, the profile and rewards fragments, the league listing feature) move the same way. This file has to follow or it stops compiling.

I'm keeping it a one-for-one swap: `new ActivityCallbacks()` at each call site, with the same arguments. I could instead hold a single instance in a field, but that changes construction timing and lifecycle, which I don't want to bundle into a rename. The import, or whatever currently resolves `AppFacade` here, still needs a look so it points at the new type. One risk is the blanket catch. If the new class fails when constructed or when `trackEvent` runs, the failure would vanish silently and events would simply stop. A test should pin down that each of the four events still reaches `trackEvent` with the same properties. It should also check that the first three still target FIREBASE and the fourth still goes without an explicit tracker.